The seek-bar binding names its two image buttons firstImage and secondImage, which tells callers nothing about what each one does. The fields and constructor parameters should carry names that match their roles, close and done. That way dialog code reads clearly and wiring a listener to the wrong button is harder.

Right now SeekBarPairBinding keeps two ImageView fields, firstImage and secondImage, plus the seekBar, and its constructor assigns them in that order. SizeSeekBarBinding already notes that the close and done buttons fill those two slots, and ToolDialog attaches listener index 0 to the first and 1 to the second. So the generic names hide the real roles. ColorPickerPairBinding has the same problem, and so do ColorPickerBaseBinding (image, titleText) and SeekBarBaseBinding (image). I'm renaming across all of them to btnClose and btnDone so every dialog uses one vocabulary.

This is a rename only. Parameter order and types stay the same, so subclass constructors that pass bindings by slot keep working. Only their comments and the field accesses in ToolDialog, PaletteDialog, OpacityDialog and the tests have to follow. Other callers may still use the old field names, so I'll search for them. Tests that click btnDone should confirm the done action still fires, for example that the dialog dismisses or that opacity is applied.